Error handling in the connection classes uses bare negative integers such as -422, -401, -404 and -500. It also compares HTTP status codes against raw numbers like 401, 403, 404 and 500. A reader cannot tell what -422 or -1003 means without hunting down how the exception turns codes into messages, and the same literal is repeated in every connection class. I want these codes and status checks to read as named, self-explanatory values. Every error code a caller receives today must stay exactly the same, so nothing that depends on those codes breaks.

Today the ticket payment connection throws ErroConexaoException with literal codes. A refused payment (ticketPago false) raises -422, using the server's mensagem when it is present and otherwise the context-based constructor. The status handler compares codigoErro against 401, 500, 403 and 404 and maps them to -401, -500, -422 and -404. Any other status falls through without throwing. The same literals are scattered through the card-payment, authorized-payment and ticket-lookup connections and the base Conexao class, where the codes include -1001, -1002, -408, -1000 and -1003. Nothing names what these numbers mean, so the meaning lives only in whatever the exception does with them.

I want named constants on ErroConexaoException itself, since that is where the codes get interpreted. That gives ERRO_VALIDACAO, NAO_AUTORIZADO, ERRO_SERVIDOR and NAO_ENCONTRADO, plus the others the sibling classes need. For the HTTP side, java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using those avoids a second set of status constants. One option is for each connection class to hold private constants. I reject that because it would duplicate them across classes that share one exception type. It would also leave the base class and subclasses free to drift apart.

Behaviour must not move at all. The constants have to hold exactly the old values: ERRO_VALIDACAO is -422, NAO_AUTORIZADO is -401, and so on. The 403-to-validation mapping stays deliberately conflated with a refused payment, because callers probably branch on -422. The branch order and the silent fall-through for unlisted statuses stay as they are. In the ticket-lookup switch, case labels must be compile-time constants. The HttpURLConnection fields are static final ints, so that works. The 404 case there never falls through into 500, because a true erroNegocio already throws -1003 before the switch. I leave that control flow untouched and only rename. I still need to check that the message lookup from context keys off these same numeric values, so the text shown to users stays the same.

The other connection classes and Conexao need the same substitution so no bare literal remains. A test should pin the numeric value of each constant. It should also, for each of 401, 403, 404 and 500, assert the exception code that the status handler throws. Finally, it should confirm that an unlisted status such as 400 still returns without throwing in this class.